Naming cleanup across the Android app's UI classes. In the device-search setup fragment, a boolean field named `onStart` only records whether the next `onResume` is the first since `onCreate`. Because it shares its name with the lifecycle method, it is easy to misread. Several click-listener lambdas in that fragment also use throwaway parameter names like `view13` and `view16`. Other screens have similar problems: misspelled locals, single-letter loop variables, and parameters named `i`/`b` in seek-bar callbacks. Names should say what they hold, so the code reads clearly. Behaviour must not change.

In this fragment, `onCreate` sets the boolean `onStart` to true. `onResume` registers with EventBus and, when demo mode is on and the flag is still true, posts "is playing" and clears the flag. In effect the event goes out once per fragment instance, on the first resume. The name `onStart` suggests the `Fragment.onStart` callback, though, and the field has nothing to do with it. I'm renaming it `mIsFirstResume`, which follows the `m` prefix the other fields here already use (`mScanningView`, `mAppSettingsController`). I considered dropping the flag and posting from `onCreate` or `onStart` instead, but that would change when the event fires relative to the EventBus registration in `onResume`. That is a behaviour change, so a rename is the right scope. I also have to reword the comment above the check, since it mentions the flag by name.

The lambdas in `onViewCreated` are called `view1` and `view12` through `view16`, and none of them uses its parameter. Naming them all `v` is fine because each lambda is its own scope. That name also avoids shadowing the enclosing `view`, which is why numbered names came up in the first place. The empty listeners on the overlays stay empty, since their job is to swallow taps.

The same pattern runs through the other screens. In the play screen I'm fixing `devicemName`/`devicemNo` and changing the seek-bar parameters to `progress`/`fromUser`. The direct-settings and setup tile lambdas also get `v`. The Wi-Fi loop variable becomes `config`, and the device-grid callback parameter becomes `device` rather than `event`, because it is a device. I'm also fixing `previosSelectedSsid` and renaming the local toolbar so it no longer has an `m` prefix. There's no new logic to test. The useful check is that the build compiles and that, in demo mode, the "is playing" event still posts exactly once across repeated resumes of one fragment instance.